The certification commit screen calls its thread helper and image-preview model through cryptic one- and two-letter names: `h`, `d_2`, `f`, `l`, `e`, `j` and `t0`. It is hard to tell what the ID-card compression task, the preview setup or the cleanup in onDestroy actually do. Calls that read clearly are wanted, so the screen can be maintained and reviewed. Behaviour must stay exactly the same: compress and upload the three ID-card images, preview the right image per type, and stop background work when the screen is destroyed.

Right now the submit path calls showLoading and hands an anonymous task of type `ThreadUtils.d_2` to `ThreadUtils.h(10, ...)`. The task's `f()` builds a list of compressed file paths in the background. Its `l(...)` then passes the first three entries to `mPresenter.uploadIdCardImages`. The preview method builds a LocalMedia with `t0(...)`, using backPath for type 2, holdPath for type 3 and facePath otherwise. It then navigates to /public/PreviewImageActivity with the matching tag. onDestroy calls `ThreadUtils.e(ThreadUtils.j(10))`. Nothing is broken; the problem is that none of these names says what it does.

I am switching to the descriptive forms: `executeByFixed`, `SimpleTask` with `doInBackground` and `onSuccess`, `LocalMedia.setPath`, and `cancel(getFixedPool(10))`. This is a rename only. I am not restructuring the task or pulling the pool size into a constant. The existing comment already ties the two uses of 10 together, and the rename makes it plain that one submits to a fixed pool and the other cancels that same pool. That pairing must survive, or cancellation would target a different pool. The `file.get(0..2)` indexing still assumes exactly three results, and I leave it as it is. Related code is moving the same way, for example the batch upload API now takes `MultipartBody.Part` parts. Any other callers of the old helper names probably still need a look.

A check should confirm four things. The screen compiles against the helper API. Each preview type still carries its own path and tag. The upload receives the three paths in their original order. Destroying the activity cancels the pool the task was submitted to.